The flashlight code in DeviceToolsManager uses a raw `Class` type and vague variable names (`t`, `camera`). The name `camera` suggests a camera object when it actually holds characteristics. Please tidy these names and types so the code reads clearly, with no change in behaviour.

Today the setup path loads `com.e1c.mobile.CameraNewImpl` through reflection into a raw `Class` named `t`. It calls `isCamera2ApiSupported` on it and, if that returns true, creates a `Camera2Flashlight`. Further down, the support check fetches `CameraCharacteristics` for camera id "0" into a variable called `camera` and reads `FLASH_INFO_AVAILABLE` from it. Nothing here is broken. The raw `Class` probably draws a raw-type warning, `t` says nothing about what it holds, and `camera` reads like a camera device rather than its metadata.

I'll use `Class<?>` with the name `implClass`, and rename `camera` to `characteristics`. The reflective call, the unboxing of `supported`, and the null-unsafe `flashSupported.booleanValue()` all stay exactly as they are. So does the noted mismatch between checking camera "0" and switching the torch on the first listed id. Those are separate concerns and stay out of this rename. No other file needs to change. There is no new behaviour to test; existing flashlight detection should act the same, so compiling cleanly is the main check.